On the manual vehicle picker, text is hard to read on the colours behind it. On the model list, each card is filled with the model's launch colour from the cloud. For a red like the sedan's, the model name on that card does not stand out enough. On the variant list, the variant name is set in dim grey and fades into its row background. Both names should meet the usual WCAG contrast of at least 4.5:1 against what is behind them, so drivers can read them at a glance. The screen test should catch it if either name becomes unreadable again.

The model activity test signs in and seeds the offline vehicle list straight from the offline vehicle details. It then opens the model screen and checks the first row's name, "Sedan". The only colour check is that "Select variant" has a luminance above 0.5 against the dark blue screen. On the variant screen it checks the first row's name, "Sedan LX", and then goes on to the confirm dialog. Nothing checks the model name against its card or the variant name against its row, which is how the poor pairings got through.

The seeded data also hides the problem. The offline list probably has no launch colour of its own, or not one the cloud would send, so any card colour the test sees is unlikely to be a real one. To make the check mean something, I deserialise the list into a local `ArrayList<VehicleModel>`. I then set the first model's launch colour to "#C62828", the sedan's red as the cloud gives it, before passing the list to `insertVehicleListToDB`. That means adding the `ArrayList` import and relying on `setVehicle_launch_color` on the model.

For the checks I use a small `contrast` helper with the WCAG ratio formula. It adds 0.05 to each colour's `Color.luminance` and divides the larger by the smaller. The existing luminance-above-0.5 style is only a rough proxy that ignores the actual background. A mid red can pass a "light text" test and still fail real contrast, so comparing the text against the actual background colour is the better test. I apply the same 4.5 threshold to both screens.

The model card background is read from `cardLayout` as a `GradientDrawable`, using the first entry of `getColors()`. The cast means that if the card ever stops being a gradient, the test fails loudly rather than passing by mistake. There is one edge case. `getColors()` probably returns null when the drawable's colour was set as a single solid colour rather than as a colours array. So the production adapter that tints the card probably needs a look to make sure the colour ends up where the test reads it. For the variant row I read `cardLayout`'s background as a plain `Drawable` and require it to be a `ColorDrawable` before comparing. A missing or different background then fails the assertion itself instead of throwing a `ClassCastException` partway through. Both need the `ColorDrawable`, `Drawable` and `GradientDrawable` imports.

What has to change beyond the test is the colours themselves. That means the model name's text colour on a coloured card, and either the variant name's dim grey or its row background. I still need to look at those layouts and adapters. One fixed light or dark text colour may not suit every launch colour, so the model card may need to choose its text colour from the background. That is worth confirming against the palette the cloud actually sends.

The test should pin down the real-world case and nothing looser. The sedan's card must be red as the cloud delivers it, and its name must reach 4.5:1 against that red. The "Sedan LX" name must reach 4.5:1 against its row colour. The existing assertions around these stay as they are: the names, the "Select variant" luminance, the click through to `ManualVehicleVariantActivity`, and the confirm dialog. The new checks come before each click, while the rows are on screen and their colours are settled.